The creative-tab test reaches into the game registry directly to read the marriage tab. Other tests now drive the host through console commands and check printed output, so this one is out of step with them. It should list the tab's title and its four items, altar, engagement ring, wedding ring and certificate, through the console, so it checks what a user would actually see.

Today creativeTabListsTheFourItems looks up prilavo:realm_marriage with Registry.of(Registries.CREATIVE_MODE_TAB), checks that the display name is "Marriage", and compares getDisplayItems against the four BlockRegistry items by identity. That ties the test to internal registry access, while the neighbouring tests are moving to console scripts run through run(...) and assert on the text that comes back. I want this test to do the same by calling a "creative" console command. It should print the tab id and title, then each item's display name on its own indented line: Wedding Altar, Engagement Ring, Wedding Ring, Marriage Certificate.

The host console probably still needs that "creative" command, and I need to check its output format so the test string matches exactly. The assertion checks one contiguous block, so it fixes the order of the items, but not that the list holds exactly these four. With that, the CreativeModeTab and ItemStack imports become unused and can go.